Across the adapters and activities, typeface variables carry generic names such as localTypeface, localTypeface1 and typeFace1. These names hide which font each one holds, so readers have to trace the asset lookup to find out. Each variable should be named for the font it holds, without changing behaviour.

In NewsAdapter_listing's row builder, the title's typeface comes from Typeface.createFromAsset using the condensed font name that MainActivity supplies through getFontName_Condensed(). It is stored in a variable called localTypeface, which says nothing about what it is. I'll rename it to condensedFont, which matches what it holds and the names I'm using in NewsAdapter_List_RSS for the same lookup. That keeps the news adapters consistent, so the condensed font gets the same name in both.

This is purely a rename. The asset lookup, the cast of getContext() to MainActivity and the setTypeface call all stay the same. I could also move to FontCache here, since other adapters already use it, but that would change loading behaviour, and this pass is naming only. The variable is local and used in one place, so nothing else depends on it. There's no new behaviour to test. Building the project and checking that the listing rows still show the condensed title font is enough.